On the violation detail screen, submitting or rejecting an item can go wrong without any sign. If the detail has not loaded yet, the submit action still tries to send a request built from missing data. If either request fails, the user gets no feedback. The screen should skip the submit until the detail is loaded and tell the user when a submit or a reject fails.

The submit method posts to Urls.URL_SING_COMMIT and fills its params from itemData.id, which belongs to the loaded detail rather than the intent id. The existing comment only assumes itemData is already set. If the user taps before the detail request returns, itemData is still null and building the params probably throws. I'll turn that assumption into an early return when itemData is null. That matches the existing early return just above it. I won't fall back to the intent id, because the comment makes clear the loaded id is the one meant.

Both the submit and the reject callbacks handle only success. A network or server failure leaves the user waiting with nothing shown. I'll override onError in each to show a Toasty.error message: "提交失败,请稍后重试" for submit and "驳回失败,请稍后重试" for reject. Tests should check that submitting before the detail loads sends nothing and does not crash, and that a failed response shows the right toast for each action.